The progress-and-button-per-status test in NewDataTest checks the status texts a coach sees for a submitted application. It never checks that the submission status shows a proper timestamp. A broken or empty date there would go unnoticed. The test should pin its format down.

Right now progressAndButtonPerStatus loads the page for phone 13800001003. It asserts the tv_03_status_date message ("恭喜您成功提交报名资料…") and the "查看报名资料" button target. It says nothing about tv_02_status_date, the step that should show when the data was submitted. That value probably comes from a server time or is formatted on the device, so a fixed string would be brittle. Instead I'll assert that the text matches a full date-time shape: four-digit year, two-digit month and day, a space, then hh:mm:ss. This catches an empty field, a raw epoch number, or a date with no time, and does not depend on the time zone or the clock.

The assertion reuses the existing text(page, id) helper and assertTrue. I'll check whether assertTrue is already imported in this file. Nearby data tests are moving away from assertTrue(!…) toward assertFalse, but nothing in this test needs that.